The two future-balance detail list items each hard-code a stable Groupie ID as a bare number, 1001 for the highlight row and 1002 for the regular row. These values must stay distinct, but nothing enforces that or explains it. The IDs should live in one shared, named place so the collision risk is visible.

Right now FutureBalanceHighlightEventItem.getId() returns the literal 1001, and FutureBalanceEventItem.getId() returns 1002. The doc comments carry the only guarantee: one says the highlight ID is "distinct from FutureBalanceEventItem's 1002," and the other's mentions the adapter never telling two of its items apart. If either number is edited, or a new item type is added, the two can silently collide. Nobody would notice until diffing animations misbehave.

I want a single holder, FutureBalanceDetailItemConstants in the balances helper utils package, with named entries for the highlight and regular event IDs. Both items would reference it. I prefer this to a companion constant in each class, because with separate constants the two values would still sit apart and need checking by eye. The numeric values have to stay the same so behavior doesn't change. The comment quoting 1002 should probably be reworded to point at the constant. A unit test should assert that the two constants differ and that each item's getId() returns its constant.